When another app on the same account syncs a message topic, MultAppSyn reports it only to a single push callback that is registered through PushCallbackManager. Listeners registered on the socket layer are never told. The sync notification should reach every socket receiver listener instead, so that all of them learn which topic changed.

Today, after MultAppSyn processes a received sync entry, it parses the topic id from receivedParams using MessageSyn.TOPIC_ID_KEY. It then checks whether PushCallbackManager holds a push callback. If one exists, it calls onMessageSynced(topicId). If none is registered, the notification is silently dropped. Either way, at most one consumer hears about it. The socket SocketManager already keeps a list of SocketReceiverListener instances, and in this change SocketManager's receive path also moves off PushCallbackManager onto those listeners. Routing MultAppSyn the same way keeps both notification paths consistent and removes the pushsdk callback dependency from this file.

I plan to loop over getSocketReceiverListeners() and call onStatusChanged(topicId) on each listener. An empty list then behaves like the old null check and notifies nobody. The dispatchOperation(-701, "") call afterwards stays where it is. A test should sync a message with a topic id and confirm that every registered listener receives onStatusChanged with that id. It should also confirm that nothing fails when no listener is registered. I still need to check whether the listener list can be modified while it is being iterated.